In the chat screen's web chrome client, the fullscreen video handler's parameters have opaque, unclear names. They should be readable, so that anyone maintaining fullscreen video behaviour can see at a glance what is passed in. Behaviour must stay exactly the same.

In `Chat`, the chrome client's `onShowCustomView` takes a `View` and a `CustomViewCallback` under the names `paramView` and `paramCustomViewCallback`. These names say nothing beyond the type, and they clash with the rest of the class, which uses `mCustomView` and `mCustomViewCallback`. The method does the following: if a custom view is already showing, it hides it and returns; otherwise it stores the view and callback, saves the system UI visibility and orientation, attaches the view to the decor `FrameLayout` at full size, and turns on immersive flags. I only want clearer names: `view` and `callback`.

This is a pure rename inside one method. The parameters are local, so there are no callers to update, and the override signature still matches by type. The early-return path and every assignment keep their meaning. No new test is needed beyond confirming that fullscreen video still enters and exits as before. Related tidying in other files, if any, probably follows the same pattern and still needs a look.